On newer Android versions, reading the enrolled fingerprints by reflection fails. The fingerprint name and ID methods can't be found, so the app can't store the device's fingerprints or notice when they change. It should work on both old and new systems.

Right now the code loads android.hardware.fingerprint.Fingerprint by name. It looks up getName, getFingerId, getGroupId and getDeviceId with getDeclaredMethod. That call only sees methods declared on the class itself. On newer systems these accessors live in a parent class, so the lookup throws. On top of that the finger ID accessor there is called getBiometricId, not getFingerId. So enumeration breaks before it ever reads the returned list.

I'll switch to getMethod, which also finds inherited public methods. For the ID, I'll try getFingerId first and fall back to getBiometricId on NoSuchMethodException, so older systems keep their current path. I'm assuming groupId and deviceId are still public under their old names; that still needs a check. The tests should pin down that with two default fingerprints the stored list has two entries. Each entry needs a fingerId matching the shadow's ID and a non-null name, and the list saved under the "fingerprints" key should equal it. Adding a fingerprint should trigger the "fingerprints changed" dialog.